The Bluetooth utility class is hard to read and maintain in places. The state-change callback compares the adapter state against bare numbers (10, 11, 12, 13), and the read-count callback takes a parameter named crc16 that actually carries a read length. I want these places to say what they mean, so nobody misreads them or miscopies the magic values. Behaviour must stay exactly the same.

The state-change broadcast loop in BluetoothUtils walks over the registered callbacks. For each one it maps the incoming state to a Chinese message: off, on, turning off, or turning on. It does this by comparing against the literals 10, 12, 13 and 11. Those values match the Android framework's BluetoothAdapter.STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON, so I can use the framework constants in their place. The comparisons stay the same and the code documents itself. I don't want to add my own constants here, because that would only copy values the framework already defines.

setReadDataCount has a different problem. Its first parameter is called crc16, but judging by how it is used it carries a read length, so I rename it readLen. The value is passed unchanged to btReadDataCount. This is only a Java parameter name, so no caller or binder interface changes. The AIDL declaration probably still uses the old name, which is worth a look for consistency, but that is not required.

Along the same lines, BluetoothManager's pass-through methods get descriptive parameter names in place of str and b. There is no logic change anywhere. A test only needs to check that each of the four states still produces its same message, and that the value given to setReadDataCount reaches every callback unchanged.